The document screen's activity is hard to read and risky to change because it is full of bare numbers. Visibility states, layout orientations, API-level checks, intent flags, activity result codes, the floating-button colour and size, and the progress dialog type are all written as raw integers. Someone reading `setVisibility(8)` or `addFlags(268435456)` has to look up what each one means. The wanted outcome is the same runtime behaviour in every case, but with each value written as its named platform or library constant, so the code says what it does.

Right now the activity passes literal integers wherever a framework call takes a mode or flag. Views are toggled with 0, 4 and 8. The folder strip and the document list get a `LinearLayoutManager` built with orientation 0 and 1. Sorting and the FileProvider branch are gated on `SDK_INT >= 24`. The open-file intent gets `setFlags(1)` and `addFlags(268435456)`. `onActivityResult` compares the result code to -1. The floating menu buttons use `setColorNormal(-1)` and `setButtonSize(NO_FLAG)`. Each of the three background tasks creates its `SweetAlertDialog` with type 5. None of this is wrong at runtime, but a reader has to recall what each number means, and a mistyped number would compile without complaint.

I plan to swap each literal for the constant with exactly the same value, and change nothing else. The mappings are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` for 0 and 1. `Build.VERSION_CODES.N` replaces 24. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456. `RESULT_OK` replaces -1 in both request-code branches, `Color.WHITE` replaces -1 as a colour, and `SweetAlertDialog.PROGRESS_TYPE` replaces 5. Every one of these is a compile-time constant, so the generated code should come out the same.

The one spot that needs more care is `setButtonSize(NO_FLAG)`. The identifier's name has nothing to do with button sizes, and where it is declared is unclear. It probably holds 0, which would be the normal size in the floating action button library, and that is why `FloatingActionButton.SIZE_NORMAL` is the right name. Before I commit to it, I need to confirm that `NO_FLAG` really resolves to the same value as `SIZE_NORMAL`. If it doesn't, this change would silently resize the menu buttons. I also want to be sure that `SIZE_NORMAL` and `PROGRESS_TYPE` are the real constant names in the library versions the project uses.

I'm deliberately not restructuring anything else. For example, I could pull the repeated show/hide sequences for `fm_option`, `iv_back` and `iv_select_all_docs` into a helper, since the same toggling appears in `enterSelectionMode`, `onBackPressed`, the select-videos click handler and the menu toggle listener. That would mix a behavioural refactor into what should be a mechanical rename. I'm also leaving the hard-coded provider authority string and the `"android.intent.action.VIEW"` literal as they are, to keep this change limited to numeric literals.

Supporting edits are small. `android.graphics.Color` needs an import. `View` is already used by name elsewhere in the file, so its constants resolve. I still need to check that `RecyclerView` is imported, since it is now referenced for its orientation constants. `RESULT_OK` is inherited from the activity, so it needs nothing. Inside the inner task classes, `SweetAlertDialog.PROGRESS_TYPE` resolves through the class's existing import.

Since behaviour shouldn't change, testing is about regression. Entering and leaving selection mode should still show and hide the option frame, the back arrow and the select-all icon the same way. An empty folder should still show the empty view and leave the bottom bar invisible rather than gone. The folder strip should still scroll horizontally. Opening a PDF or Office file should still grant read permission to the viewer and start a new task. The import request codes should still act only on a successful result. The progress dialogs should still spin, and the menu buttons should keep their white, normal-size appearance.